The "Get NOVA+" label on the purchase button is written against text and typography types that are unclear and do not line up with the real Compose APIs. This makes the button code hard to build and trust. The label should keep rendering as before: "Get " plain and "NOVA+" in a bold italic span, in the theme's title-sized text style. It should do this using the real Compose text and Material 3 typography types, matching the rest of the UI code being moved over.

Today `GetTracxButtonContent` builds an annotated string: "Get " is appended plain, then a style is pushed and popped around "NOVA+". That style is created with `new c0_2(...)` and a mask of 65523, which leaves bits 2 and 3 clear, so only the font weight (`FontWeight.k0`) and the italic `FontStyle(1)` are set and everything else is defaulted. The text style comes from field `g` of an `a1_2` consumed from `b1_2.b`. Neither `c0_2` as a constructible class nor `a1_2` maps cleanly onto `SpanStyle` or a Typography, so the code does not say what it renders.

SpanStyle's constructor that takes a default mask is synthetic, so Java cannot call it directly. I'll go through the `c0_2` helper's `invoke` with the same fifteen arguments and mask, typed as `SpanStyle`. The weight becomes a real `FontWeight`. For the typography I'll cast to material3 `Typography` and read `getTitleMedium()`, which is probably the slot `g` stood for. That needs checking against the current design. The push/pop order and the `finally` that pops the index stay the same, so the span still covers only "NOVA+".

Some things still need a look. First, `b1_2.b` has to really provide a material3 `Typography`, or the cast will fail at runtime. Second, passing `new FontStyle(1)` has to reach the constructor in a form it accepts. The color still comes from the material `h_2.a` local, and I'll leave it as it is. The imports need the same cleanup as the other UI files, such as `NewsletterCard`. A test should check that the span covers only "NOVA+" with the expected weight and italic style, and that the label uses titleMedium.